Null and initialization checks in the app go through a `checks.Intrinsics` helper. Its method names (`throwUninitialized`, `checkParameter`, `checkExpression`) do not match the standard Kotlin runtime intrinsics. These checks should use the standard Kotlin runtime class and its usual method names, so the code builds against the real library and behaves the way Kotlin code normally does.

In this file, `StateUpdater` calls `Intrinsics.throwUninitialized("settings")` from `checks.Intrinsics` in two places, each followed by `throw null`. It does this when the settings object is missing before it dispatches or invokes a payload. The same helper is imported across many classes, and other files also call `checkParameter` and `checkExpression`. The fix is to import `kotlin.jvm.internal.Intrinsics` instead. Then each call maps to its standard name: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I keep the property-name strings and the following `throw null` exactly as they are. The standard method always throws, so the control flow does not change. I'm not adding a compatibility alias, because keeping a second helper class would leave two sources of truth. Every importer has to change in the same pass. Whether the old `checks.Intrinsics` class can then be deleted still needs a search of the remaining files. A test should confirm that reaching these branches while settings is null throws `UninitializedPropertyAccessException` naming "settings".